Below Android Q, choosing the PDF export in the note and checklist previews asks for storage permissions under the same request code the text export uses. When the user grants them, the text export runs and no PDF is made. The screen tests cannot exercise this path, so the bug goes uncaught. Granting permission should produce the PDF, and tests should cover it.

In both preview screens, the PDF branch below Q requests permissions under 1007. That is the code onPermissionsGranted maps to the text export, so a granted request writes a text file and never a PDF. I'm moving the PDF request to 1008 so onPermissionsGranted can build the PDF instead. The export bodies in those screens also need a look: the writers should close in a finally block, and an IOException should show a "TextFile Export Failed" snackbar.

Tests run at the emulated SDK, which is probably Q or above, where the permission branch is skipped. So in the shared test base I'm adding a helper that sets Build.VERSION.SDK_INT to P and runs the caller's steps. It then reads the last permission request, grants those permissions to the application, and delivers onRequestPermissionsResult with all-granted results under the same request code. After idling, it puts the SDK back in a finally block so later tests aren't affected. Callers go on to finish the rename dialog after the helper returns. The tests should assert that a PDF with the chosen name exists.